The thumbnail manager's sender and handler use bare integers for the message group and the toggle-thumbnail-bar action. A comment is the only thing that explains them, and nothing stops the two sides from drifting apart. Both sides should use the project's named message identifiers, so the code reads clearly and stays consistent with the other handlers.

Right now the runnable checks checkThumbNailOnOffState() and, if it is true, calls CommonUse.sendMessage on DataWarehouse.mHandlerThumbnailManager with 11776 as the group and 11777 as the action. The handler compares msg.what to 11776, then switches on msg.arg1 and calls setOnOff() for 11777. A comment is the only thing tying these literals to their meaning. If someone edits one side and not the other, the toggle stops silently.

Other senders are already switching their literals to the shared Consts class, such as ACT_MAIN and ACT_MAIN_ONPOSTEXECUTE_CONFIG. I'll follow that pattern and add ACT_THUMBNAIL_MANAGER and ACT_THUMBNAIL_MANAGER_SET_ON_OFF. Their values must stay 11776 and 11777 so that any other sender still using the raw numbers keeps working, which still needs a grep. They must be compile-time constants so the switch case compiles. The inline comment then becomes redundant. A test should confirm that posting the group/action pair reaches setOnOff().